When a coroutine that calls an ad fetch is cancelled while the request is still waiting on the server, the SDK does not stop. It reports an error to the caller's error callback and returns null, so the caller's code keeps running after cancellation. A cancelled fetch should end quietly: no error reported, and nothing after the call runs.

StandardErrorHandler wraps each operation in a try block. It catches ExceptionHandler first, passes the code and message to errorCallback, and returns null. Its comment says every failure returns null. A cancelled suspend call throws CancellationException, and that probably lands in a broader catch further down. So cancellation is reported as a failure, the fetch returns null, and the caller's coroutine carries on. I'll add a catch for kotlinx CancellationException ahead of the other catches that rethrows it unchanged, and note in the comment that cancellation is not a failure. Checking the exception type at each call site would scatter the same rule across the SDK. The wrapper is the one place every fetch already goes through, so the fix belongs there.

The test in ErrorPathsTest needs a fetch that is truly in flight. I queue a response with a one-second header delay and launch fetchDisplayAdsWithPt on Dispatchers.IO. I wait with server.next() until the request reaches the server, then call cancelAndJoin. The test then checks that errors.codes is empty and that the line after the fetch never ran. It also relies on the network call suspending in a way that responds to cancellation, and that still needs a look.